The Compose layout code across the app sets up its Row and Column nodes through an unclear holder, Vm, whose fields (b, d, e, f, g) give the node constructor and the setters for measure policy, composition locals, composite key hash and modifier. Nobody can tell which field is which without tracing it. DateRowContent and the other layout composables should get these values from the standard Compose UI node API by their real names, and apply them through the same update helper. Rendering must not change, and the node setup should be readable and consistent everywhere it appears.

In DateRowContent, both branches emit a layout node the same way. One is the row with a weight check and the other is the column whose first slot fills the width. Each branch reads the current composition local map, materializes the modifier with R01.h, and takes a node factory from Vm.b. It then inserts the node with composer.l when composer.O is set and calls composer.i0 otherwise. After that it calls Updater.set with Vm.f for the measure policy, Vm.e for the locals and Vm.d for the modifier. Vm.g is the setter handed to Logger3.updateNode when the key hash needs rewriting. Only the order of these calls tells you which field means what, so the single-letter names are the problem.

ComposeUiNode.Companion already exposes these by name: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I plan to read each value from there and route the setter calls through XZ0.c instead of Updater.set. I'm switching helpers to match the other layout files (ProgressCardsKt, ResponsiveLabelLayout, GoalDialogContent), which get the same rewrite. Every node setup then looks the same. The mapping has to be exact. Vm.b is the constructor, f the measure policy, e the resolved locals, g the composite key hash and d the modifier. A swap of any pair of setters would still compile, because all the setters are Function2, and it would then fail at runtime or draw wrongly. That makes the mapping the part I check most carefully.

The rest of each branch stays as it is. That covers the Wm.c.getClass() call, the composer.Z() start, the insert-or-reuse branch, and the key-hash condition (composer.O || !dH.a(composer.K(), ...)) with its call to Logger3.updateNode. The weight check that builds the "invalid weight" message also stays. The order of the setters stays as well: measure policy, then locals, then key hash, then modifier. This order probably matters for how the node settles on first insert, so I leave it alone. Both branches need the same treatment. It's easy to fix the row and miss the column, so I'll check each of the five references in both.

I need to add an import for androidx.compose.ui.node.ComposeUiNode. I'm not sure XZ0.c behaves exactly like Updater.set. Before relying on it I need to look at whether it skips the setter when the stored value hasn't changed, the way the old path did. After that I'll search the project for any remaining uses of Vm.b through Vm.g so the pattern doesn't stay half-migrated.

For testing, I'd compose DateRowContent in both kinds, the label constructor (kind 0) and the list constructor (kind 1). In the row case I'd assert that the weighted children share the width. In the column case I'd assert that the first slot fills the width and the second sits at the end. I'd also recompose with a changed modifier and with changed composition locals, and confirm the existing node is updated rather than rebuilt.